Factory classes in the injection package, ServiceProviderFactory among them, refer to their dependency wrappers through the opaque types mn.e and yo.a. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear and conventional.

ServiceProviderFactory implements mn.e<LinkViewModel2>. It holds two yo.a fields, one for UrlLinkHandler and one for LinkResultMapper. Its constructor and static create() take those same yo.a types. Per its comment, it builds a new LinkViewModel2 on every get() from both dependencies. The odd names mn.e and yo.a give no hint of what they mean. By shape they are a factory interface and a provider with get(), which is what Dagger's Factory and javax.inject.Provider are. Swapping in those standard types keeps the behaviour and makes the code readable. Factory should extend Provider, but that still needs a check. If it holds, any existing caller that passes factories into create() keeps compiling.

I only change types. Fields, constructor, create() and get() keep the same names and order, so nothing that relies on positions breaks. The same swap is being made in SessionLogoutManagerFactory, ServiceFactory, DocumentViewerFactory and other factories. They need to move together, because a factory built from another factory has to agree on the provider type. I still need to look at whether any remaining code imports mn.e or yo.a. A test should check that get() returns a fresh LinkViewModel2 on each call and reads both providers at that moment.